When the admin bind works and the agent entry exists but the agent's password is refused, the LDAP check should report WARN "Connexion à l'annuaire avec un compte agent impossible." rather than failing as a JNDI error. Directory contexts should also be released on every path.

In LDAPTest, after the agent entry is found, the check closes the admin context and calls connectAgent. A NamingException thrown there probably lands in the same catch as an admin bind failure. That catch reports CRIT "Erreur JNDI", which is what the wrong-admin case in LDAPCheckTest expects. A bad agent password is a milder problem than an unreachable directory. The WARN with the agent message appears to be set just before the agent bind, so I wrap only connectAgent in its own try, log the error at WARNING and return. That keeps the WARN. Catching more widely would hide real admin failures.

Since this adds an early exit, I move dirContext out of the try and close it in a finally. I also close the search NamingEnumeration after hasMore. In LDAPCheckTest I build an LDAPTest with the correct admin credentials and call setAgent("agent1", "wrong"). The test pins both the WARN state and the exact comment, next to the cases that already cover a missing agent and a wrong admin.